On the history screen, the "Замеров пока нет" message shown when there are no measurements is not centred horizontally like the rest of the empty state. It should sit in the middle of the screen so the empty state looks deliberate and consistent.

In the empty branch of HistoryScreen, the text "Замеров пока нет" is drawn through n0_2.b with a modifier built from a HorizontalAlignElement, plus bottom padding applied through a_2.j. That element is constructed with no arguments. So it carries no alignment value, and the text probably falls back to the start edge instead of the centre. I think the simplest fix is to pass Alignment.Companion.getCenterHorizontally() into HorizontalAlignElement. Then the modifier states the alignment it is meant to apply. I would rather do that than wrap the text in another layout or fiddle with the padding, because the element is already there for this job and just lacks its parameter.

The constructor has to accept an alignment argument. Its definition and any other places that call it with no arguments still need a look, since those call sites would have to change too. The padding values, colour, style and the composer group calls stay as they are. A UI test should check that the empty-state text is centred horizontally in its parent when the history list is empty.